Toolbar setup for the app's screens goes through a helper class named `ToolbarHelper2` in `com.lanvalix.md.base.ui`. That name is awkward and suggests a leftover duplicate. It should be called `ToolbarHelper` instead, and every screen, including the phone sign-in, sign-up and reset password screen, should use that name. Toolbar titles and behaviour must stay exactly as they are.

The phone password screen is a subclass of `PhoneBaseAuthPasswordActivity`. It sets its toolbar title through `ToolbarHelper2.setCommonToolbarTitle`. Tags 4 and 3 get `password_reset`, tag 1 gets `signin`, and every other tag, including 2, gets `sign_up_title`. The class name `ToolbarHelper2` is the only thing I want to change. The branches and string resources stay as they are, and the comment describing the tag mapping stays accurate.

I'm renaming rather than adding a new class that forwards to the old one. A forwarding class would leave two names for the same helper, and the goal is one clear name. This is a compile-level change. The helper class itself needs renaming, and every caller has to switch over: the vcode verify, number check and area select screens, the tab, full-screen, search and image browser activities, the sign-in screen, the new-user chat screen and the paster fragment. I still need to search the project for any other `ToolbarHelper2` references, including comments. A clean build is the main check. Beyond that, a quick look should confirm that each tag still shows the same toolbar title on the password screen.